Server calls in the lite games module still hand back a local request-task wrapper rather than the shared server request kit's task type. Callers that hold, cancel or inspect these tasks, or clear cached results, should work with the kit's task type directly, so there is one task type to reason about.

Today ServerAgent3.invokeServer4 and invokeServerForList2 are declared to return ServerRequestTask2, and they pass through whatever serverAgent.invokeServer produces, returning null when no agent exists. I want them to expose the kit's ServerTask instead, and I'm importing it from the serverreqkit task package. I'm not adding a wrapper or conversion; only the declared return types change, and the null contract stays as the comments state.

Every consumer must switch too. TaskFragment's serverTask field and the WeakReference inside DismissBlock become ServerTask, and DismissBlock still checks getStatus() against FINISHED. DefaultLoadingController's getMaintainTime call and the removeCache calls in both list fragments now go through ServerTask, so that class has to offer those static methods. The list fragments also pick up other signature changes that need a look against their base classes. A test should confirm that the returned task can be cancelled via DismissBlock and that a null agent still yields null.